The voicemail detail screen leaves several things behind or out of step. The decrypted copy made for playback goes into shared external storage next to the encrypted file, when it should live in the app's private cache. A failed download leaves open streams, an open connection and a partial file. Audio focus is never given back. Turning the speakerphone off does not return audio to the normal mode. A position the user paused at is lost when the screen goes to the background. The read-state update leaves the database open, and the read flag can carry over from a previous screen. All of these should be tidied up.

Right now the playback path decrypts the stored file into PATH plus "_temp.mp3", which is the docBeatAudio folder on external storage, and hands that same path to setDataSource. That plaintext copy is meant to be transient. The teardown code and the delete-message flow both remove it. It belongs in getCacheDir(), which the app owns and the system can clear. The file name has to agree in four places: the FileOutputStream that receives the decrypted bytes, setDataSource, the delete in the confirm-delete handler, and the delete in teardown. The encrypted copy stays under PATH, because that is the cache that onCreate checks.

Download() declares its streams and connection inside the try. When an exception hits partway through, the catch only logs the error and returns null. The input stream, the FileOutputStream and the HttpURLConnection are all left open, and this.file keeps whatever bytes were written. A later visit could mistake that file for a valid cached download. I'll lift the three variables out of the try and close them in the catch through a small helper that swallows and logs IOException. I'll also disconnect the connection and delete the file. If the failure comes before the output stream is created, the file may not exist and delete simply does nothing. I'm leaving the success path alone. The earlier comment already notes that a failure during encryption returns null.

Audio focus is requested on every play with a brand-new OnAudioFocus, and it is never abandoned. abandonAudioFocus only matches the listener instance that was registered, so each new instance defeats any later release. I'll keep a single listener in a field, create it lazily on the first play, reuse it for every request, and abandon it in teardown if it exists. That also stops extra listeners from piling up when the user toggles play and pause.

The speaker toggle turns the speaker off by calling setMode(AudioManager.MODE_CURRENT). MODE_CURRENT is a way to ask for the current mode, not a mode to switch to, so the device probably stays in MODE_IN_CALL after the speaker is switched off. I'll use MODE_NORMAL there and fix the nearby comment that mentions MODE_CURRENT.

onPause only saves lengthMediaPlayer in the branch that pauses a playing player. When the user has already paused, MP_PAUSE is true and nothing is saved, so onRestart has nothing to restore. I'll add a branch for a non-null player with MP_PAUSE set that records the current position, and update the field comment to match. A pause right at position 0 still means nothing to restore, which is harmless. The read-state update opens the database through DBHelper.getInstance().openDatabase() and never calls closeDatabase. That helper is probably reference counted, so I'll pair the two calls. msgUpdateToRead gets reset to false at the start of onCreate, so a value left over from a previously opened message can't skip marking the new one as read.

On tests, the fixture that registers media info with ShadowMediaPlayer has to use the cache path, or prepare() won't find the data source. The test that compares the encrypted and decrypted bytes should read the decrypted file from getCacheDir(). The delete test should assert that the cache copy is gone along with the encrypted file. A download-failure case that checks no partial file is left behind would also be worth having.